The AppStart Robolectric launcher builds config.properties inline. It duplicates the fallback-config logic in the shared test base, so both copies must be kept in step by hand. Launching against a chosen shop should produce the same config as the tests, from one place.

Today AppStart.start reads the shop URL from the "shop" system property, which defaults to a local address. It then fills a Properties object with the server, server-switch and about URLs, mandatoryVersion "1" and currentVersion "6", and stores it to config.properties in the app's private files. ShopTestBase.writeConfig does almost the same, but it takes its base URL from the mock server and takes mandatoryVersion as a parameter. If either copy changes, the other can drift. AppStart also cannot just call the protected instance method, because it does not extend the base and has no server.

So I turn the body into a package-level static writeConfig(Context, String shop, int mandatoryVersion). The existing instance method delegates to it with app and server.baseUrl(), which keeps current tests unchanged. AppStart calls it with its shop string and 1, so AppStart's output should match what it writes today. That lets me drop its FileOutputStream and Properties imports. A quick check that the tests still pass and AppStart still boots should be enough.